On the results page, cards that scroll out of view and come back can show the wrong person's ride. Which row a card displays depends on how many times the card library has asked for a card view to be filled, not on where the card sits in the list. With more rows than fit on screen, scrolling down and back up mixes up names, times and places, and the email button on a card may not match the name shown. Every card should always show, and email, its own row.

Right now `setTexts` reads `resultArray[index-offset]` and then moves `offset`, using two fields that are shared across all cards. After `initCards`, `index` holds the last row index, and each call counts `offset` down. Successive calls therefore walk rows 0, 1, 2 and so on, and the count wraps around once `offset` is reset. That only works if every card is filled exactly once, in order. A list view fills cards again when they scroll back into view, so the row a card gets depends on the call history, not on its position. The two-row setup the existing tests use never scrolls, so they can't catch this.

The fix is to make the row an explicit input. `setTexts` takes the row to read, and the caller passes the card's own list position, so `index` and `offset` can go away entirely. Tweaking the counter reset would still tie correctness to call order, which the list never promises. The class comment also describes the shared fields and needs updating to match.

For the test, I turn the setUp body into a helper that opens the page with any set of rows, so one test can use a longer list. The test builds 12 rows with distinct names. It scrolls to the last position, lets things settle, then scrolls back to 0. After each scroll it checks every visible child's title against the row at `getFirstVisiblePosition()` plus the child's index. It then clicks the email button on the second visible card and checks that the started chooser's `EXTRA_TITLE` reads "Send Email to " followed by the name that card shows. That pins the email action to the displayed row.